The tree-selection listeners behind the filtered, list, selection and hierarchy tree panels each repeat the same handling. On a click they take the node's user object, make it the panel's chosen entry and then clear and repaint the tree. Only the type check and the setter differ. A fix or tweak to the shared click handling has to be made four times, so it drifts easily. The handling should live in one place, with no change in behaviour.

Today FilteredTreeSelectionListener implements TreeSelectionListener directly. In valueChanged it reads getNewLeadSelectionPath and returns on null. Otherwise it unwraps the DefaultMutableTreeNode's user object and, if that object is a GroupNode, calls FilteredTreePanel.setSelectedEntry. It then clears the selection on FilteredTreePanel.treeOf(owner) and repaints it. The sibling listeners do exactly the same except for the payload type and the setter. I'll pull the path handling, the null guard, and the clear and repaint into an abstract ChoiceTreeSelectionListener. Subclasses supply two things: choose(payload) holds the panel-specific type check, and tree() returns the panel's JTree. I prefer this to a lambda or strategy passed in, because each listener already holds an owner reference and the hook methods keep the panels' wiring as it is. The listener also carries a private one-argument constructor and a separate two-argument constructor whose marker is unused. I'll fold them into the single package-private two-argument constructor, so callers are unaffected.

Two edge cases must keep working. With a null lead path, nothing is chosen and the tree is not cleared. With a payload of another type, nothing is chosen but the tree is still cleared and repainted. Clearing the selection fires valueChanged again with a null lead path, and the early return stops that second event. A test should select a GroupNode row and check that the owner's entry is set and the selection is empty afterwards. It should also select a non-GroupNode row and check that the entry is unchanged.